LoadRecordsCoroutine does not compile. Both constructors assign fields before calling the superclass constructor, and Java rejects that. The class needs to build so the record-loading coroutine can be created and run again, without changing what each constructor stores.

Both constructors of LoadRecordsCoroutine set fields first and only call super(2, continuation) at the end. The general one sets kind, $deviceList, $state, $viewModel and $target. The second one sets kind to 3 and stores state, controller and handler into $state, $viewModel and $target. Java requires the explicit super call to be the first statement in a constructor, so javac rejects both. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments unchanged below it.

The assignments only copy parameters into this object's own fields and read nothing from the superclass, so calling super first does not change what ends up stored. One possible edge case still needs a look: whether the constructor of g5.i_2 calls back into an overridden method that reads kind or the $ fields before they are set. If it does, those reads would see defaults, which the old ordering never could have allowed anyway. The check is that the class compiles and that both constructors still record the expected kind and targets.